Many callbacks return the unit value through `r0_2.a`, an unclear alias whose name says nothing. The aim is for every site, including the route factory, to return the standard Kotlin `Unit` directly, so readers know what comes back and the intermediary can eventually go away.

In StartupRouteFactory's invoke switch, cases 22 and 27 both return the shared `r0_2.a` object. A comment says they share it. Elsewhere, `r0_2.a` is assigned to a `kotlin.Unit` variable, so it is the unit singleton under a name that hides it. The same holds for the `mm0.r0_2.a` spelling used in the Compose item lambdas. Swapping in `Unit.INSTANCE` returns the same object, so behaviour should not change. The comment needs rewording so it still says both cases return one shared object. It also drops the import of `app.room.result.r0_2` in favour of `kotlin.Unit`.

I do this across every file at once instead of adding a local constant, because that would only add another alias. A test should check that cases 22 and 27 return the identical `Unit.INSTANCE`. Any remaining users of `r0_2` still need checking before it can be removed.